The update check in UpdateViewModel is out of step with the rest of the app. It calls a repository method that is being renamed, launches with a helper the other view models no longer use, and shows its "already up to date" toast through an old extension. I want it aligned with the shared helpers so the update check keeps compiling and behaves like the other screens.

Right now getMainUpdate starts its work with launchTask and calls maRepository.checkUpdate off the main thread. The dispatcher it uses has an unclear name. On a Result.Success it sets updateResult.value, and on any other result it shows a fixed message via the show() string extension. UpdateRepository exposes getUpdate, so the checkUpdate call no longer matches it. The auth and feedback view models are switching to launchUI, so I'm doing the same here. LiveData.value has to be set on the main thread, and the coroutine resumes in the launching context after withContext, so that context needs to be the main one.

I'm replacing the toast extension with ToastUtils.showShort and keeping the message text. I'm not setting updateResult in the failure branch, so updateResult still keeps its previous value on failure. A test should check two things: a success publishes data.data, and a failure leaves the LiveData unchanged while showing the toast. I still need to confirm that launchUI really dispatches on the main thread.